The ad-rule class `sorted` parses an eight-part comma-separated rule, but its fields have names like `excursion`, `disk` and `alicia` that say nothing about what they hold. That makes the ad-gating code and its test hard to read and easy to get wrong. The fields should be renamed to describe their meaning, with parsing behaviour unchanged.

The `sorted` constructor splits the rule on commas and returns early unless there are exactly 8 parts. Otherwise it parses parts 0–4 and part 7 as longs, and keeps parts 5 and 6 as trimmed strings. The names only make sense from how the `color` activity uses them. The first two are compared against `AdManager.getDayCount` and `getClickCount`, so they are a daily show limit and a daily click limit. The next three go to `shouldShowAd` as its after/every/stop parameters. The first string goes to `setAdType` and the second acts as the placement id for `loadInterstitial`. The last long is the item id passed to `loadInterstitial`. I will name each field after that role: `dayShowLimit`, `dayClickLimit`, `after`, `every`, `stopAt`, `adType`, `placementId` and `itemId`.

This is a pure rename. Parsing order, the 8-part check and the empty-string defaults for the two strings stay the same. Every caller has to move with it: the field accesses in `color` and in `ExitScreenTest`. Other references to these fields elsewhere still need a look. The test should still check that each of the eight positions lands in the right field, and that an empty rule leaves every long at zero and both strings empty.